The base login screen API has been reworked, and the SMS login fragment still calls the old methods. These include the submit-button setup, the error-view accessor, the old screen-params lookup, the old auth start call, the progress-finished hook and the old message display. As a result, the SMS login screen no longer builds.

The fragment needs to work against the current base API with no visible change in behaviour. Requesting a code, requesting a call, submitting a code, validation messages, no-network and wrong-length messages, the logo and keyboard focus should all work as they do today. SMS sign-in is a primary login path, so it cannot stay broken.

Today the fragment depends on several helpers that the base login fragments used to provide. These are setSubmitButton(findSubmitButton(rootView)) for the sign-in button, getErrorView().hideError() and showError(...) for inline errors, showErrorMessage(..., true) for transient messages, and startAuthentication(...) to launch the SMS authenticator with a Bundle. It also uses onRequestFinished() to drop the progress state, focusInput(...) to raise the keyboard and getScreenParams() for the logo. The base classes now expose different entry points, so each call site has to move to its counterpart. The logic around the calls stays as it is.

The mapping is mostly one-to-one. Inline errors go through an error delegate created from the root view in onCreateView via createErrorDelegate(rootView). That delegate is stored in errorDelegate, and I'll check whether that field belongs in this class or is inherited. The delegate then serves hideError in requestCall2 and sendSmsRequest2. It also serves showError in the two phone-validation paths and in onInvalidPassword. The other mappings are:
- showErrorMessage becomes showToast2, keeping the same boolean argument.
- startAuthentication becomes authenticateWithBundle, with the same null login, code and Type.SMS arguments.
- onRequestFinished becomes dismissProgress.
- focusInput becomes showKeyboardFor.
- getScreenParams becomes getServiceResources for showLogo and getLogoResourceId.

The unclear name showToast2 is what the base offers, so I use it as is.

The submit button is the one spot that is not a plain rename. The old path handed the button to the base, which probably wired the click back into this fragment's login handling. Rather than depend on a base hook that no longer fits, I attach a click listener on R.id.sign_in that calls handleLoginClick() directly. handleLoginClick already holds the screen's pre-checks: network connectivity, then the code-length check that clears the field and shows the invalid-code message. Wiring it straight in keeps those checks on the click path.

Ordering matters in a few places, and I keep it intact. The error delegate has to exist before anything can call hideError or showError. I create it right after the fields are set up and before setupButtons and fillViewsFromExtras run, because those may lead into validation or error display. In requestCall2, callRequested is still set before authenticateWithBundle, so onCodeSent shows the call counter rather than the SMS one. In the code-request failure path, the branch that is not a code-sent case still dismisses progress and puts the cursor at the end of the phone field before the message appears. In onCodeSent, dismissProgress still runs before the code length, the wait time and the normalized phone are read from the result. sendLoginRequest2 keeps sending smsPhone from the response, not the editor text.

Other things to review alongside this: any remaining overrides in this class that match old base signatures, such as the failure callbacks, need checking against the reworked base. I should also check whether the layout still has R.id.sign_in with the same meaning the old findSubmitButton lookup relied on. Sibling login fragments using the same base will need the same migration, but that is outside this file.

Tests should cover each behaviour:
- Tapping sign-in with no network shows the no-network message and starts no authentication.
- A code whose length differs from smsCodeLength clears and refocuses the password field, shows the invalid-code message and sends nothing.
- A matching code triggers the SMS authenticator with sms_phone set to the normalized phone.
- A code request hides any inline error first.
- A call request passes request_call true and leads to the call counter.
- Phone validation failure shows the inline error and places the cursor at the end.
- onInvalidPassword shows the inline invalid-code error and empties the field.
- The logo appears only when the service resources say so.